The image picker screen fails to build because `ImagePickerActivity` reaches into `ImagePicker` for its pending selections and subscriptions, which are hidden from it. Its album label and arrow also use a widget colour that no longer matches the rest of the themed text. Both should be fixed so the picker compiles and looks consistent.

Right now `ImagePicker` keeps `disposables` (a lazily created `CompositeDisposable`) and `selectedUris` private. The activity already calls `ImagePicker.selectedUris.clear()` after taking a photo and is being rewritten to read Kotlin properties such as `activeWidgetColor`, `accentColor` and `toolbarColor` directly, so those two members have to become visible. I am simply dropping `private` rather than adding wrapper methods like a clear-selection helper. That keeps call sites simple. The cost is that outside code can now mutate `selectedUris` without going through `addSelected`, which breaks the documented rules of selection order, no duplicates and at most `count` entries. Callers should only ever clear it.

For colour, `activeWidgetColor` currently reads `ThemeManager.theme.activeWidgetColor`. The binders, the camera item and the navigation icon are moving to `primaryTextColor`, so I am pointing the getter there too. The theme's `activeWidgetColor` field may then have no users, which still needs a look. A test should check that the album text colour equals the theme's primary text colour, and that clearing `selectedUris` from the activity empties the selection.